The game's launch paths currently identify the signed-in user by phone number or uid alone, and the tests expect that. They should carry the login token instead, so the lesson and picture-book screens can authenticate with the session and not with a phone number. The tests need to check this.

In the AndroidAppManagerTest setup the user gets a uid and a phone, and UserInfo.init(user) registers it. The test then expects the lesson launch to put the uid, the phone and the classId on the GameActivity intent. It also expects the launcherMBK intent to carry the uid. Those opened screens probably need the session token to call the backend. A phone number does not authenticate anyone. For the book launcher, a bare uid is probably not enough either.

I will set a token ("t7") on the test user. For the lesson, the test should assert a "token" extra where it now checks "phone", and keep checking uid and classId. For launcherMBK, it should check "token" where it now checks "uid". The bridge code that builds these intents has to be changed to match, and the receiving activities need a look to confirm they read "token". The test pins the extra names and values exactly, so a renamed key on the bridge side will fail it.